Across the game tests, `setBlock` calls pass the bare literal `3` as the update flag, and comments are scattered around to explain that flag 3 updates neighbours and syncs clients. This is hard to read and the comments repeat each other. The calls should say what they do through the named Minecraft constant, with no explanatory comments needed.

In this file, the `place` helper and the tank-placement test both call `h.getLevel().setBlock(..., 3)`. The `place` helper has a comment explaining what flag 3 means. Minecraft already defines `Block.UPDATE_ALL` for the neighbour-update-plus-client-sync combination. Using it makes the intent obvious at the call site, so the explanatory comment can go. The behaviour should be the same: `UPDATE_ALL` is the same combination the comments describe for flag 3, so I am not weakening or strengthening any test's setup. The other comments stay, such as the one about `onLoad` and the one about the stone giving the tank something to stand on, because they explain test intent rather than the flag.

I am doing the same sweep in the other test classes: HolySalt, HaintGarb, ShovelFace, GraveyardStone and SpectralHoe. That also means adding the `Block` import where it is missing. Where I spot a redundant cast nearby, I drop it too. In this file, `place` already takes a `net.minecraft.world.level.block.Block` parameter written fully qualified, so I should check whether `Block` is imported here before relying on the short name. No new test is needed. The existing game tests passing unchanged is the check that the constant matches the old literal.